The sleep record DAO can only do narrow lookups such as counting records by type. The stats screens now served to the React Native side also need to list sleep sessions. They need every record, the records of one type, the records that started within a time window, and the records of one type within a window. Each list should come back oldest first, and the window bounds are epoch milliseconds with both ends included. The focus records need the same listing by range and in full, so the week and history charts can be built from real data.

Right now SleepRecordDaoImpl builds single SleepRecord objects through its private read(Cursor) helper and answers scalar questions like counts and doubles. The abstract SleepRecordDao declares nothing that returns a list, so the stats module has no way to fetch a set of sleeps by time window or by type. I am adding four abstract methods to SleepRecordDao: sleepsByTypeInRange, sleepsInRange, allSleeps and sleepsByType. I am implementing them in the DAO impl in the same hand-written Room style the file already uses.

Each query acquires a RoomSQLiteQuery with the right argument count, binds type as a string and the bounds as longs, and uses SQL BETWEEN, which includes both ends, matching the documented [from, to]. Every query orders by startTime so callers get the oldest record first without sorting. I am not writing four separate cursor loops. A single private list(RoomSQLiteQuery) helper runs DBUtil.query, sizes the ArrayList from the cursor count, maps each row through the existing read, and closes the cursor and releases the query in a finally block so a failed read does not leak either one. FocusRecordDaoImpl gets the same helper plus focusRecordsInRange and allFocusRecords, and FocusRecordDao probably needs matching abstract declarations.

Edge cases: an empty table should give an empty list, not null. A record starting exactly at from or at to must be included. A test should insert records on and around the bounds, check that the order and inclusion are right, and drive the stats module end to end through the bridge shadows.